The API request call can block or crash when it is launched from the main thread. Opening the connection's output stream, reading the status code and reading the response body all happen on whatever dispatcher the caller uses, and only the write itself is moved off it. If the write throws, the output stream is never closed. Every blocking network step of the call should run off the caller's thread, and the stream should be released on failure.

Today the suspend request function builds an HttpURLConnection and sets headers on the caller's context. It then reads urlConnection.outputStream before entering withContext(Dispatchers.IO). Getting the output stream implicitly connects, so the connect and handshake happen on the calling thread. After the IO block, responseCode and the bufferedReader readText over errorStream or inputStream also run on the caller's dispatcher. Called from a main-thread scope, that means network on the main thread, which Android rejects or which at best stalls the UI. The write block also calls flush and close by hand, so an exception in write or encryption leaves the stream open.

The fix moves the outputStream access inside the IO block and wraps it in use, so it closes on every path and I can drop the explicit close. I wrap responseCode in its own withContext(Dispatchers.IO), and the readText over datastream as well. I could wrap the whole sequence in one IO block. Keeping separate blocks leaves the statusCode branching, the errorStream-versus-inputStream choice and the mapping logic where they are, so the change stays small. The >= 400 threshold and the errorStream!! behaviour are unchanged. The location spoof detector's IP lookup has the same problem with responseCode and reading errorStream and inputStream, so I give it the same treatment.

A test should start the request from a main-thread dispatcher and pass without a network-on-main-thread failure. It should also check that when the body write throws, the output stream is still closed.